The audio-processing screens, including the fade in/out one, use a loading dialog class with an unclear name, `LoadingDialog2`. It says nothing about what the dialog is for. Each of these screens should use a dialog type whose name describes its role. The same behaviour must keep working everywhere.

In this fade in/out activity, `loadingDialog` is a `LoadingDialog2`. It is created lazily the first time a save is requested. After that it is reused and shown with `show(true, getString(R.string.saveing))`. When a job is already running, the activity only shows the dialog again. The same pattern appears in the stereo compound, separation and around screens, and in upend, blank voice, change volume and mixture. The class name "2" tells a reader nothing. I am switching every caller to the descriptively named `ProgressLoadingDialog`.

I am not adding a wrapper or keeping the old name as an alias. The real cleanup is simply renaming the type at each use. That means every import, field declaration and constructor call changes to the new name, and the call pattern stays as it is. I assume the new class keeps the `(Context)` constructor and the `show(boolean, String)` signature. Its definition and any other references still need a check. Nothing here changes the `saving` flag logic. The build compiling, and the dialog still appearing when a save starts, would confirm the change.